The scroll listener that redraws the list once scrolling stops uses meaningless parameter names like i, i2 and i3. That makes its callbacks hard to read and the idle check hard to follow. The parameters should carry descriptive names, with behaviour unchanged.

ListRefreshScrollListener implements AbsListView.OnScrollListener. onScroll is empty, and onScrollStateChanged calls invalidateViews on the held listView when the state equals 0. The comment says 0 is SCROLL_STATE_IDLE. The trouble is only the names: absListView, i, i2 and i3 say nothing, so a reader has to know the interface signature to see that i is the scroll state. I'm giving the parameters the names the framework interface uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'm updating the comparison to scrollState == 0 to match. This is the same renaming I'm doing in the other listeners, such as SpinnerSelectionListener and MoveToGroupDismissListener.

I could replace the literal 0 with the named constant. I'm leaving it alone so this pass stays a pure rename, and the existing comment already explains the value. Parameter names don't affect overriding or callers, so no other code needs changes. A test should still confirm that invalidateViews runs only when the state is idle, and that onScroll does nothing.